The gauge chart's data handler container still builds its dimension and measure handlers and its filter iterators from the older graphic-instance accessor. The title code in the shared base container already works from the chart context. The tile, funnel and sunburst containers are moving to the context as well. I want the gauge to take its graphic instance from that same single source, so that every handler and iterator of a gauge shares one context with the base class. This matters most where one chart's context could differ from the instance the older accessor returns.

Today every lazily built object in the gauge container takes its graphic instance from getGraphicInstance(). That covers the FeedDimensionsHandler for the first axis-labels feed and the FeedMeasuresHandler for the first primary-values feed. It covers the optional max, min and target measure handlers. It also covers the four DataFiltersIterator instances (primary, target, max and min). Meanwhile the base DataHandlerContainer's getTitle already reads its GraphicInstance through getContext(). So a single gauge can end up using two accessors for what should be one context. If they ever return different objects, titles and data reads could disagree.

My fix is to take the instance from getContext() everywhere the gauge passes one to a handler or an iterator. I am not adding a local field or a helper that wraps getGraphicInstance(). The base class already chose getContext() as the source, and Tile, Funnel and Sunburst are being moved to it in the same way. Keeping one accessor across all chart types is simpler than keeping two in step. getGraphicInstance() is probably on its way out. I still need to check who else calls it before deciding its fate. The constructors should take the context without any signature change, since getContext() is already assigned to a GraphicInstance. I will confirm that this compiles for both FeedMeasuresHandler and DataFiltersIterator.

The main thing to verify is whether getContext() and getGraphicInstance() return the same object in the single-chart case. If they do, gauge output does not change at all. In a multi-chart setup, getContext() probably yields the per-chart context. That is the point of the move, but it also means the gauge's data may be filtered differently there, and I need to look at how the context is set before handlers are first built. The caching logic stays exactly as it is. Each handler is built once and reused. The optional max, min and target handlers still return null when no feed is bound, and they retry the lookup on each call. Each iterator still assumes its matching measure handler has already been built, so calling one first still throws a NullPointerException. I am not changing any of these orderings.

The sibling containers need the same treatment. In Tile, that means the primary, target and previous measure handlers and both iterators. In Funnel, it means the dimension and measure handlers and the dimension-labels callback given to the iterators; in Sunburst, it means the dimension handler. Their title lookups should switch from getMessageResources() to getResources(getContext()), so localization follows the same context. SunburstBodyLayout reads the data descriptor through the container and should ask getContext() too. The base class also gains a default empty chart title and a title variant joined by the localized "and" separator. The gauge does not need either yet.

For tests, I would render a gauge that has primary, min, max and target feeds bound, and assert that the values and filters match what they were before. I would also run a gauge with only the primary feed, to confirm the optional handlers still return null and nothing touches their iterators. A focused test should check that each handler and iterator receives exactly the object getContext() returns. Where multi-chart rendering is available, one case should pin down that each gauge reads its own context.

Finally, I will search the project for remaining uses of getGraphicInstance() in data handler containers. Any left over would bring back the same split between two accessors.